FragmentContentBinding reaches view ids through `com.dranotro.android.R$id`. That name is not how Java source refers to a nested resource class, so the binding does not compile cleanly against the app's generated resources. It should resolve the media, message, reference, stores and title ids through the normal `R` class. The lookup behaviour and the missing-view reporting must stay as they are.

The bind logic walks a labelled `missingId` block. It assigns each id in turn and looks the child up with `ViewBindings.findChildViewById`. It breaks out on the first null so the missing view can be reported by its resource name. Every id comes from `R$id`, imported as if it were a top-level class. In source, the ids class is the nested `R.id`. The `$` form is how the compiler names that nested class in its output, not something Java source should import. So the fix is to import `com.dranotro.android.R` and write `R.id.media`, `R.id.message`, `R.id.reference`, `R.id.stores` and `R.id.title`. Adding a separate `R$id` class would only mirror the strange name rather than use the generated one.

The order of lookups and the `break missingId` paths stay the same. The note about a wrongly typed `reference` view throwing ClassCastException still holds. Other binding classes probably use the same `R$id` import and need the same treatment, so I'll search the project for it. A test should inflate the layout and confirm all five fields bind. It should also drop one view and check that the error names that id.